The JSON adapter for CategoryItemDTO in the eSIM data layer is written against unclear short names rather than Moshi's normal reader, writer and helper API: imports such as ep.i_2, fr.w0_2 and gp.c_2, and calls like reader.t(), reader.Q(options) and writer.C("id"). It probably does not compile against the real Moshi dependency, and it is hard to read or maintain. It should use Moshi's ordinary public API, while parsing and writing exactly the same JSON as before. The sibling DTO adapters in the same package need the same cleanup.

CategoryItemDTOJsonAdapter follows the usual generated-adapter pattern. It reads an object, matches the keys "id" and "name" through JsonReader.Options, and clears a bit in mask for each property it finds. If mask ends at -4, meaning both properties were present, it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor by reflection and caches it in constructorRef. Writing emits "id" then "name" through a nullable String adapter. The logic is sound, but every library call goes through an unclear name: t, x, Q, h0, i0 and v on the reader; u, C and y on the writer; w0_2.d() for the annotation set; and c_2.c as the constructor marker argument.

The problem is those names, not the flow. They probably don't resolve against the Moshi artifact the project depends on, and even if something supplies them, nobody can tell what reader.h0() means without digging. So I map each one to its Moshi counterpart by its role in the pattern: beginObject, hasNext, selectName, skipName and skipValue on the reader, then endObject. On the writer they become beginObject, name and endObject. The annotation set becomes emptySet(), and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util.

I am keeping the name i_2 as an import alias for com.squareup.moshi.JsonWriter instead of renaming it everywhere. The toJson signature probably still refers to i_2, and the alias lets that declaration stay untouched, which keeps the edit small. I could rename that parameter type as well, but it adds churn for no change in behaviour. I'm not touching the mask arithmetic, the cached-constructor lookup, the argument order or the NullPointerException message in toJson. Behaviour must be identical.

The same substitution applies to ChannelJsonAdapter and CharacteristicJsonAdapter, which share this structure. ProductOfferingPriceItemDTOJsonAdapter needs more work. It also has aliased base types (e_2 for JsonAdapter), a Moshi constructor parameter, JsonReader.a_2 for Options, moshi.f for adapter, and c_2.x for Util.unexpectedNull. The other adapters in the package still need a look for the same names.

Edge cases worth keeping intact include unknown keys, which must still be skipped through the -1 branch. A key present with an explicit JSON null still counts as present, so with both keys present mask stays -4 and the plain constructor is used. A missing key must still route through the synthetic constructor, which receives the mask and a trailing null. Tests should check three things: a full object round-trips, an object with only one key yields the declared default for the other, and extra unknown fields are ignored without error. Writing should produce "id" before "name".